When several enemies die close together, each new coin reward effect restarts the blast timing of every coin effect already on screen. Earlier coins stall or replay their blast. Each coin effect should keep its own timing, so that overlapping rewards animate independently and correctly.

Today `count` and `holdTime` on CoinCollection are static. Every call to addCoinEffect builds a new collection, registers it with WalletHud, and then writes `holdTime = System.currentTimeMillis()` and `count = 0` into those shared fields. Any collection still mid-blast then sees its clock reset, and the existing comment even says so. The fix is to make both fields instance fields and set them on the freshly created `collection`. That way only the new effect starts its timer. I keep the initialization inside addCoinEffect rather than moving it elsewhere, so the timing stays the same for a single effect.

Code elsewhere in the class probably reads `count` and `holdTime` during update or draw. Because those methods read them unqualified, they probably still compile and now pick up per-instance values. I still need to check for any static method that uses them, and for any outside reference through `CoinCollection.count`. A test should create two collections at different times and confirm that the first one's `holdTime` and `count` are unchanged after the second is added.